The level 3 component time game screen and its game-over fragment are hard to read because of their naming. The score counter field carries an "l1" prefix even though it belongs to level 3. Locals have throwaway names such as "a", "ft7" and "l3d". A sound flag is called "soundPrefs1", and one fragment variable shares its exact spelling with its class. Anyone maintaining this code has to keep stopping to work out what each name refers to. I want clear, consistent names in both places, with the game behaving exactly as it does now.

The level 3 time game activity keeps its score in a private int, `l1timeGameFragCountNum`. Many places use it. `l3ComTimeGamesetFragmentCount` and `increamentl3ComTimeGameFragCount` bump it, and `setL3TimeGameFragCountTo0` zeroes it. The text watcher compares it against 20, 40, 60, 80 and 100 to set `starVar`. The main-menu path compares it with the stored best score before filling the intent extras, and `passInl3ComTimeGameBestScore` and `returnFragmentCount` read it. The "l1" prefix is a misleading leftover on a level 3 screen, so I'll rename the field to `timeGameFragCountNum`. Because it is private, every use is in this one file, and I can rename them all together without touching callers.

The short locals get the same treatment. The two methods that build an intent to `MainActivity` call it `a`, so it becomes `intent`. The transaction in `startl3ComTimeGameOverFragment` is `ft7`, so it becomes `fragmentTransaction`. The fragment looked up in the reward callback is `l3d`, so it becomes `l3ComTimeGameOverFrag`. None of these names collides with anything else in its method.

I considered a broader cleanup that would also rename the `l1`-prefixed views, such as `l1ComponentTimeGameCount`, and the misspelled methods, such as `increamentl3ComTimeGameFragCount` and `manageTimeGameOverButtonsVisisbility`. I'm holding back. The methods are public and the fragments call them, so renaming them reaches well beyond these two classes. The view names probably mirror layout ids, so they would need XML changes too. Keeping this to private fields and locals keeps the change mechanical and easy to review.

The edge that matters is string literals. The local I'm naming `l3ComTimeGameOverFrag` happens to match the tag string "l3ComTimeGameOverFrag". That string must stay exactly as it is in both the `replace` call and the `findFragmentByTag` lookup. The comment there already warns that the two must match, and renaming an identifier must not drift into the literal. The same care applies to the intent extra keys "l3ComTimeGameIntentExtra", "l3ComTimeGameBestScoreIntentExtra", "l3ComTimeGameProgressScoreIntentExtra" and "timeGamefragToLoad". `MainActivity` probably reads those keys, so they stay as they are. The reward callback uses the lookup result without a null check. That still needs a separate look, but it is not part of a naming change.

The game-over fragment needs matching work. In each click listener, `soundPrefs1` becomes `soundOn`, which says what the boolean means. The preference key "soundPrefs" and its default of true are untouched. In the Continue and Try again listeners, a local is declared as `L3ComTimeGameFrag1 L3ComTimeGameFrag1`. That compiles, but a reader can easily take the variable for the class. It becomes `l3ComTimeGameFrag1`, and each `replace` call is updated to pass the new name. Nothing else in those listeners changes.

Since behaviour should not move at all, a test should pin down the observable results rather than names. The counter should read 0 after a reset and go up by one for each fragment count call. Exactly 20, 40, 60, 80 and 100 should map to star levels 1 through 5. The best-score extra should be the larger of the run's count and the stored best. The progress extra should follow the same rule using `starVar`. Finally, rewarding an ad while the game-over fragment is showing should still find it by its tag. If those hold, and the project builds with no remaining references to the old field name, the rename is complete.